The app's update check misjudges versions. Comparing "1.4" from the store with an installed "1.3.2" says no update is needed, so users miss newer releases. The store version should count as newer only when it really is newer, compared part by part.

Right now VersionViewModel strips the dots from both version_name and currentVersion, parses what is left as a single integer, and reports success (no update) when storeVersion <= deviceVersion. That can break when the two versions have different numbers of parts or parts of different widths. "1.4" becomes 14 and "1.3.2" becomes 132, so a newer store release looks older. Padding or other string tricks would still be fragile, so I am splitting both strings on the dot and comparing each part as an integer from left to right. I stop at the first difference, and a missing trailing part counts as 0, which makes "1.4" equal to "1.4.0". The condition stays "compare <= 0 means up to date", so the callback behaves as before. Parts that are not numbers still throw from parseInt, just as they do now.

The existing test pointed the server at "9.9.9". That passes with either logic, so it pins nothing down. I am changing it to serve "1.4", which is newer than 1.3.2, and checking that the install layout is shown.